Across the codebase, the check that rethrows a failed coroutine result goes through several different helpers: an unclear `zn3.v`, `Preconditions.throwOnFailure` and `Results.throwOnFailure`. All continuation code should use the one standard Kotlin check, so it is obvious what each call does and behaves the same everywhere.

In Await, both the completion continuation's resumeWith and the caller's invokeSuspend first call zn3.v(result) to rethrow a failed result. In resumeWith, a thrown failure is caught and turned into completeExceptionally on answer. The name zn3.v says nothing, and other files do the same job through Preconditions.throwOnFailure or Results.throwOnFailure. kotlin.ResultKt.throwOnFailure is the standard function with this exact contract, so I will call it directly rather than rename or wrap the local helpers. That also drops this file's dependency on the unnamed package.

I will swap both calls in Await, replace the import, and do the same in the other continuation classes and tests. The control flow stays the same: a failure still throws before answer.complete, and before the started check. Whether zn3 and the other helpers have any callers left still needs a look before removing them. A test should check that a failed result resumed into Await completes the future exceptionally with the same throwable, and that a successful result passes through unchanged. The cancellation test in SpayScreensTest should still expect a CancellationException.